Game-type checks across the card code compare against bare integers (1, 2, 3, 0), so readers have to remember which number means Tien Len, Ta La or Mau Binh. These checks should use named game types so the intent is clear and a typo cannot silently pick the wrong game.

In Card.getRank, the room's game type is compared to 2 for the Ta La ranking, where the ace ranks 1, and to 3 for Binh, where any number other than 2 ranks as itself. The same magic numbers appear in CasinoStage, BaseGame, GUIAvatarInfo and CardUtils.createCard. The numbers carry no meaning on their own, and a wrong literal still compiles. The mapping they follow is 1 for Tien Len, 2 for Ta La, 3 for Binh and 0 for no game. I am naming those values in one place, as int constants (NONE, TIENLEN, TALA, BINH), so they still work as switch case labels and as getGameType() return values without changing any signatures.

Card needs the import and the two comparisons swapped for TALA and BINH. The other files need the same substitution. The constant values must match the old literals exactly, or the ranking rules and card creation would quietly change. A test should check that getRank still gives the ace rank 1 under Ta La and gives the card's number under Binh.